When an app asks for native ads from more than one zone, the lists get mixed up. Asking for a second zone returns the first zone's ads, or wipes out that zone's list. Each zone should get its own ad list, and that list should stay intact while other zones are requested. Otherwise a placement can show ads that belong to a different zone.

The test helper waits on a single `AdListCache.cachedList` before it reads anything. That suggests native ads are probably held in one shared list, whichever zone asked. If so, a call to `SMNativeAd.getAdList` for zone "5001", made after the test zone loaded, either gets the test zone's ads back or replaces them. The fix I want is to keep the cache per zone id, so lookups and fetches are keyed by zone. Clearing the cache whenever the zone changes would look simpler, but it refetches every time and throws away the earlier zone's ads, which is exactly the case I care about. The first request for a new zone probably still returns null while it fetches. The `load()` helper's check on `cachedList` will need a look once the cache is keyed.

The test loads the default zone, then asks for "5001" and waits until its list is non-null. It checks that 5001's first ad id is "a5001-1". It also checks that `ids(SMNativeAd.FILTER_ALL)` for the default zone still starts with "a5003-1", so requesting one zone cannot clobber another.